In the push-message handler of MyFirebaseMessagingService, the local variable that holds the notification part of an incoming RemoteMessage is called `messages`. That plural name suggests a collection or the whole message, not the single RemoteMessage.Notification it really is. Anyone reading the title, body and null-check logic has to stop and work out what it refers to. Please rename it to something that says what it holds. Behaviour must stay exactly the same: same title, body, big-picture summary, intent extra, and the same early return for data-only messages.

Right now onMessageReceived pulls remoteMessage.getNotification() into a local called `messages`. It checks that for null and returns early, because a data-only message shows nothing. Later it reads getTitle() for the "notificationname" intent extra and for setContentTitle. It reads getBody() for setContentText, and again for the summary text when it downloads the "picture" URL from the data map into a BigPictureStyle. The name is misleading. It is a single RemoteMessage.Notification, and it sits next to `remoteMessage` and `data`. So "messages" reads like either the whole payload or a list, which makes the null-check comment and the title/body reads harder to follow.

I'll name it `notification`, matching its type and the getter it comes from. That keeps it clearly apart from `remoteMessage` (the envelope) and `data` (the key-value map). I considered calling remoteMessage.getNotification() inline at each use instead. But then the null guard would have to repeat the call, and it would be less obvious that every later use relies on that one check, so a single well-named local is better. The rename touches only this method's body: the null check, the intent extra, the builder's title and text, and the BigPictureStyle summary. Nothing outside the method refers to the local. No other files are changing, and in any case they couldn't depend on a method-local name.

Since this is purely a rename, nothing should change at runtime. A useful test still pins that down. A data-only message should still produce no notification. A message with a notification part should still put its title into the "notificationname" extra and show its title and body, with the body as the summary when a picture loads. A compile check should also confirm no stray `messages` reference is left behind.